The shared utilities have been reorganised into new packages, and this activity (BuildingFromActivity) no longer compiles against them. Its imports still point at the old lowercase `dialog`, `http` and `toolUtil` packages, at `Utils.MyApp`, and at the external `lib.basenet` networking classes, which now live under the app's own `Utils` tree. The dialog callback interface also fixed its misspelled negative-button method, so the existing overrides no longer override anything. The activity should build and behave exactly as before, with its dialogs still dismissing on the negative button.

Right now BuildingFromActivity imports `MyApp` from `com.jaldador.Utils`, the dialogs from `Utils.dialog`, `FastJsonUtils` and `UrlUtils` from `Utils.http`, several helpers from `Utils.toolUtil`, and its request classes (`NetUtils`, `OkHttpRequest`, `AbsRequestCallBack`, `Response`) from `lib.basenet`. In three places it builds a `CommonDialog` with an anonymous listener that overrides `onNegtiveClick()` and calls `commonDialog.dismiss()`.

Those locations have moved. `MyApp` and `UrlUtils` now belong to `Utils.BaseApp`, and the dialogs to `Utils.Dialog` with a capital D. `FastJsonUtils` has joined the other helpers in `Utils.ToolUtil`, also capitalised. The basenet classes now live under `com.jaldador.Utils.BaseNet` and keep their `okhttp`, `request` and `response` subpackages. The listener method has been renamed to `onNegativeClick`. Because the callback is declared with `@Override`, the old spelling becomes a compile error rather than a silent dead method, and that is what I want to fix.

The fix is mechanical: repoint each import at its new package and rename the three overrides. I'm keeping the same class names and calls, so nothing in the request or parsing logic changes. Other activities in this refactor also move from `JSONUtil.getList`/`getObject` to `FastJsonUtils.getJsonToList`/`getJsonToBean`. This file already imports `FastJsonUtils`, so only its package changes here, but I should still check its call sites against the method names the relocated class exposes. I could add a deprecated forwarding method with the old `onNegtiveClick` name to the listener instead. That would keep callers compiling, but it leaves the typo in the API and splits behaviour across two names. Renaming every caller is cleaner.

Case-only package renames (`dialog` to `Dialog`, `toolUtil` to `ToolUtil`) can trip up case-insensitive filesystems, so I need a clean build to confirm there are no stale class files. I also want to check whether the `ExplainDialog` listeners in this file, if any, rely on the same interface. FillFromActivity's `ExplainDialog` override needed the rename too. The sibling activities (FillFromActivity, TradeActivity, AttestationListActivity and others) need the same import and override updates, and the build files probably need the external basenet dependency removed.

There isn't much logic to test. The check that matters is that the project compiles and that each of the three `CommonDialog` instances in this activity closes when the negative button is tapped. A quick UI check or instrumentation test that opens each dialog and taps cancel would confirm the rename wired up correctly. One request through the relocated `OkHttpRequest` would confirm the networking still responds as before.